The home category page sometimes shows an incomplete layout. If I switch away while topic sections are still filling in and then come back, some rows or grids stay half-filled and are not re-rendered. A page made only of grid topics never seems to count as finished. A new response that changes topic names or videos but keeps the same number of topics is ignored, so old content stays on screen. Leaving the page at the wrong moment can also make rows appear in the wrong lists. The page should always end up complete and current.

Right now renderTopics builds each topic section and starts one batched filler for it. Horizontal topics use renderTopicScrollItems, grid topics use renderTopicGridRows, and the fallback grid uses renderGridRows. Each filler adds a small batch, then posts the next one 24 ms later. It stops if renderGeneration has changed, if the view is detached, or if the fragment is hidden. batchRenderActive is one shared boolean. It is set to true before renderTopics, and on show onHiddenChanged reads it to decide whether to render again. The trouble is that the scroll and fallback fillers set it to false as soon as their own work is done, whatever the other sections are doing. renderTopicGridRows never clears it at all.

So with several topics, the shortest list finishes first and clears the flag while longer lists are still going. If the fragment is then hidden, those longer lists are suspended. On show the flag says the page is finished, and they stay half-filled. A page whose last running filler is a topic grid has the opposite problem: the flag stays true.

I will replace the single owner with a count of running fillers. Each of the three section builders increments pendingBatches and sets batchRenderActive to true just before it starts its filler. When a filler runs out of rows or cards, it decrements the count and sets the flag to whether any are still pending. renderTopicGridRows gets the same else branch so it takes part. renderTopics resets the count to zero right after bumping renderGeneration. Fillers from the old generation drop out without decrementing, so a fresh count starts with the new sections. I considered keeping a list of the active sections, but a counter is enough because completion order does not matter, only whether anything is left.

A filler that stops because the fragment is hidden returns early without decrementing. The count stays above zero and the flag stays true, which is exactly the signal onHiddenChanged needs. Fillers that finish on their first call still go through the same increment and decrement. The generation check should run before the completion branch, so a stale filler cannot decrement the new render's count. That ordering still needs a look in each filler.

There are two related gaps. buildDataHash only appends the topic count. Two responses with the same number of topics but different names or videos hash the same, and the second is skipped while dataLoaded is true. I will also add each non-null topic's getTopicName and the getTitle and getNextlink of each video, skipping null topics and videos. Separately, when a response refills recommendList, filterButtonList and topicList, fillers from the previous render that are still posted read those lists. I will bump renderGeneration before the lists are cleared so those fillers stop first.

A test should render two scroll topics of different lengths, hide the fragment after the shorter one is done but before the longer one is, then show it. It should check that a re-render happens and the longer row ends up full. A page with only grid topics should end with batchRenderActive false. Two responses with the same topic count but a changed video title should both render, while an identical response should still be skipped.